The weighted random ordering of items exists twice: once in this file's `weightedOrder` and once privately in the links collection widget adapter. The two copies can drift apart. Both places should share one weighted shuffle so their ordering behaves identically and is maintained in one spot.

Right now `weightedOrder` builds its own weighted shuffle when `randomize` is true. Each item gets the key -ln(1 - u) / weight, with u drawn from the supplied `random`, and the items are sorted by ascending key. The widget adapter's companion has a private `shuffleWithSeed(seed)` that does the same math from `Random(seed)`. I plan to move that helper into `app.extensions`, next to `Weighted`, and make it public. Then `weightedOrder` draws one `random.nextLong()` and hands it to `shuffleWithSeed`. This keeps the injectable `random` parameter and the non-random path, which still returns `this` untouched. The `kotlin.math.ln` import becomes unused here and in the adapter.

The ordering is still deterministic for a seeded `Random`. It is not bit-identical to before, though, because the doubles now come from a derived seed instead of directly from `random`. Any test that pins exact orders needs a look. Tests should pin three things: the same seed always gives the same order, `randomize = false` keeps the list as it is, and heavier weights tend to come first.